The image-loading code in ImageLoader is harder to read than it should be. In loadImage the parameter is called id1, and a local called id holds the value read from the /img.bin index, which is really a byte offset to skip, not an id. Several temporaries (nRead, arrayLen, size) only copy another variable once. setMode's parameter is the generic paramInt. Please give these clear names and drop the pointless copies so the fallback path through the packed archive is easy to follow. Behaviour must stay exactly the same.

loadImage first tries Image.createImage on ImagePaths.paths[id1]. If that throws, it opens /img.bin as a resource and skips 4 + id1 * 4 bytes in chunks of up to 4096. It then reads a 4-byte big-endian value into a local named id. That value is the count of bytes to skip to reach the image's length field, as the comment already says. The code copies it into arrayLen and then into remaining, skips that many bytes, reads a 4-byte length, copies that into size, and allocates data. The names mislead: "id" for an offset, "arrayLen" for a skip count. nRead, arrayLen and size each exist only to be copied once.

I'll rename the parameter to id. The local currently called id therefore has to become something else first, or the two would clash. offset fits what it holds. Then remaining can start straight from 4 + id * 4 and later from offset, and data can be sized directly from length. The comment that mentions id1 needs updating to id. setMode's parameter becomes mode. The method body is empty, so nothing else depends on that name. The repeated skip loops and the four-byte read could be pulled into helpers, but I'm keeping this to renames and dropped temporaries. That makes it easy to check that nothing changes. The handling of read results inside the loops stays as it is.

No logic changes, so the main risk is a name slip that changes which variable is read or written. A test should load an image through the /img.bin fallback for a few ids, including id 0 and the last entry. It should check that the bytes passed to the image decoder match what the index points at, and that results are identical before and after the rename.